Network switching misbehaves in three ways. Asking to turn mobile data on or off flips whatever the current state is, so a request to enable data while it is already connected turns it off. After a switch to GSM or Wi‑Fi completes, the switcher seems to stay stuck "switching", so later switch requests may not start. The app can also crash if the switch listener disappears before it is notified. Mobile data should follow the request, finished switches should allow new ones, and a vanished listener must not crash the app.

When the receiver sees that the wanted network is up, the GSM and Wi‑Fi branches unregister the receiver and clear needGsm or needWifi, but never reset mIsSwitching. Whatever reads that flag probably still thinks a switch is in progress, which would explain why later switches stall. I reset mIsSwitching to false in both branches, right beside the existing flag resets, so that finishing a switch looks the same wherever it happens. The notification has a related fault: the null check on mSwitchListenerRef and its referent runs before the post, but run() calls get() again later on the handler. By then the weak reference may be cleared or the field changed, which throws a NullPointerException. Inside run() I read the field into a local, take the listener from it, and call onNetworkSwitched only if it is not null. The outer check can stay as a cheap early exit.

In the mobile data code, the choice between disableDataConnectivity and enableDataConnectivity depends on isEnabled, which comes from the current data state. It ignores the enabled argument, so the method toggles instead of obeying the caller. I branch on !enabled instead and correct the comment, which still describes toggling. Whether isEnabled is still used afterwards, for example to skip a no-op or for logging, still needs a look.

Where the code logs "no more listener", it stops there but keeps whatever registration it holds. I call unregisterNetworkSwitchEventListener() there so a dead listener is cleaned up and not checked again; I should confirm that method is safe to call from this point.

Tests should cover: enabling data while it is already connected does not disable it; mIsSwitching is false after both the GSM and Wi‑Fi paths finish; and clearing the listener before the posted runnable runs does not throw.